On the transaction history screen, when a transaction status has a buyer but no transaction contents, the progress dialog keeps spinning and never closes. The screen should dismiss the loading indicator on that path too, so the user is not left facing an endless spinner.

In loadView the info block is always revealed. Seller, buyer and history are filled in only when a status with a buyer id exists. The doc comment says both early returns dismiss the progress dialog. There is a third exit, though: after the buyer phone is set, `mTransStatus.getTranscontents()` can return null, and the method just returns. ProgressUtils.DimissDialogProgress is never called on that path, so the dialog stays up. I'll wrap that null check in a block that calls ProgressUtils.DimissDialogProgress before returning. That matches how the other returns are described, and it doesn't restructure the method around a single exit.

The comment's count of "both" early returns is now wrong, so I'll reword it to say every early return dismisses the dialog. A test should load a status with a buyer id and null contents. It should check that the dialog is dismissed and that the seller and buyer fields are still populated. The normal path with contents should be checked for no regression.